The signature screen and its sibling tool screens keep their coroutine scope under an unclear project-local type, `wb.z_2`, rather than the standard kotlinx `CoroutineScope`. Callers that hold an ordinary scope, such as one from a Compose screen, cannot pass it straight into `SignatureScreen` in any of its three modes. Readers also cannot tell what the field is. `SignatureScreen` should accept and store a plain kotlinx `CoroutineScope` in all three constructors. It should stay consistent with the other tool screens and toast coroutines that move to the standard coroutine types at the same time.

`SignatureScreen` has one `scope` field and three constructors. Each constructor sets `mode` to 0, 1 or 2 and copies its arguments into the fields, and every one of them types the scope as `wb.z_2`. The documentation on modes 0 and 1 says the fields feed `ConversionLauncher` in matching order, and that the view model is cast to `ba.a_2` there. So the scope moves from constructor to field and then into whatever the mode's branch launches. The type name `wb.z_2` does not say what it is. It is used wherever a coroutine scope belongs, so it is probably a scope type, but I can't rely on that from the name.

The problem is an interface one. Anything that builds a `SignatureScreen` has to hand over a `wb.z_2`, which ties callers to that type. The matching classes are moving to kotlinx types in the same effort: `ToolHintContent`, `RotateContent`, `PreviewContent`, `PreviewVisibility`, `ToolIntroContent` and `RectsCallback` all take a kotlinx `CoroutineScope`. The toast coroutines `PdfSignedToast`, `PdfToWordToast` and `SaveAsCopyToast` switch from `fb.e_2` to `kotlin.coroutines.Continuation`, and their `q` methods now cast the receiver to `CoroutineScope`. If `SignatureScreen` alone kept `wb.z_2`, it would be the odd one out, and a caller holding a standard scope would still need a conversion just for this screen.

I could keep the old type and add an adapter or a cast where the scope is used. That would hide the mismatch rather than remove it, and a cast fails at runtime instead of at compile time. I'll retype the field and all three constructor parameters to the fully qualified `kotlinx.coroutines.CoroutineScope`. This matches how the sibling classes spell it and avoids touching imports. Parameter order, the `super(2)` call, the `mode` values and the field assignments all stay as they are. That matters because the mode 0 and mode 1 constructors differ only in argument order, and that order is what lines up with `ConversionLauncher`.

The three constructors have to change together. Mode 2 takes `ba.l_2` while modes 0 and 1 take `ba.a_2`. If one constructor still accepted `wb.z_2`, it would no longer match the field type and would not compile. Before relying on this, I still need to check a few things:

- Whatever case 0, 1 and 2 pass the scope to, such as `ConversionLauncher` and the mode 2 handler, must accept a kotlinx `CoroutineScope`. If any of them still expects `wb.z_2`, it has to change along with this class.
- Every call site of the three constructors must pass a standard scope.
- Any code that reads `scope` back off a `SignatureScreen`.

There are two edge cases. A caller might pass a scope that is already cancelled. Nothing here checks for that, so launches would simply not run, which is the same as today. And since `viewModel` is stored as `Object`, the documented cast hazard in mode 2 is unrelated to the scope and stays where it is.

For tests, the first guard is that the project compiles with every constructor taking a standard scope. Beyond that, I'd build a `SignatureScreen` in each mode with a test `CoroutineScope` and check three things:

- `scope` holds that exact instance.
- `mode` is 0, 1 or 2 as expected.
- Triggering the screen's action in modes 0 and 1 launches its work on the supplied scope, so cancelling that scope stops the work.